The shared data layer and base activity have been renamed: the callback type moved packages, and the language loading, settings access and late-initialization hook have new names. ChooseLanguageActivity still uses the old names, so it no longer compiles against them. It needs updating so the language picker keeps working as before. It should load the list with the overlay, save the chosen language, then open Home.

Today ChooseLanguageActivity imports Callback from app.conversation.data.repository. It fetches languages through getBillingHelper().getLanguages and starts that fetch from an override of loadData. On selection it stores the id through getPreferences().setLanguageId. The base class and helper now expose onLateInitialize, loadLanguages, getSettings and setLanguageMeanCode, and Callback lives in app.conversation.repository. So every one of those references breaks. This is a rename with no change in behaviour. I move the import, call loadLanguages with the same anonymous Callback, switch the override to onLateInitialize while still calling super first, and write the language through getSettings().setLanguageMeanCode. The loading overlay is still shown before the call and hidden on both paths, and the Intent to Home is built after saving as before.

I won't add adapter shims that keep the old names alive. The sibling screens such as ChooseOtherLanguageActivity, LearnActivity and HomeActivity move to the new names at the same time, and two names would just drift apart. I should probably still check that onLateInitialize runs at roughly the point loadData did, so the RecyclerView exists before results arrive. A test should confirm that picking a language stores it under the new setting and that Home then reads it.